Each time the tables view's context menu is built, the "New" submenu creates a fresh workbench new-wizard menu and then discards it without ever disposing it. The old instances keep listening to the workbench, so they accumulate for as long as the view is open and leak. Old instances should be released when the menu is rebuilt and when the view's action group is disposed.

In the context-menu fill code, TablesViewActionGroup builds the "New" submenu by calling the NewWizardMenu constructor and throwing the result away. It then inserts fNewConnectionAction before the workbench NEW id. NewWizardMenu probably registers listeners with the workbench, such as perspective or registry changes. If so, each discarded instance stays reachable and never unhooks itself, and the menu is rebuilt on every right-click. I am keeping a reference in a field, fNewWizardMenu, so it can be disposed.

When the menu is filled again, I dispose the previous instance before creating a new one. In the group's dispose, I dispose it only if it is non-null and then null the field, because the menu may never have been opened. I could reuse a single instance across fills, but NewWizardMenu is bound to the submenu manager it was built with, and a new submenu is made each time, so replacing it is simpler. A test should check that repeated menu fills leave only one live instance and that dispose works when no menu was ever shown.